The trim routine in VideoTrimmer works, but its locals are hard to read. The clip bounds in seconds are startTime1 and endTime1, and the cropped sample indices are startSample1 and endSample1. The trailing "1" says nothing, and the names do not say that one pair holds seconds and the other holds sample indices. Readers have to trace the arithmetic to follow the sync-snapping and the sample-selection loop. Please give these variables clear names that show what each holds. Trimming behaviour must stay exactly the same: the same bounds, the same snapping and the same cropped samples.

The trim function sets its start bound by integer-dividing startMs by 1000 before converting to a double, so the milliseconds are dropped. The end bound uses floating division. When a track has sync samples, both bounds go through findSyncTime, with the inverted isStart flags the existing comment describes. A loop then walks sampleDurations and keeps the last sample index starting at or before each bound. Those two indices go into CroppedTrack wrapped in AppendTrack. The variables are startTime1, endTime1, startSample1 and endSample1. The numeric suffix is meaningless, and the pair holding seconds reads almost the same as the pair holding indices.

I'll rename the bounds to startSec and endSec so the unit is visible, because the loop compares them against currentTime, which is accumulated in seconds. I'll rename the indices to startSample and endSample. That is enough to separate them, and it matches the CroppedTrack arguments. I'm deliberately not fixing the dropped milliseconds or the -1 fallback here. Both are already documented in comments, and changing them would alter output. This is a pure rename.

The comments that mention the old names also need updating. In particular, the one saying the start index ends as the last sample starting at or before the start bound should name startSample and startSec. Nothing outside the function should reference these locals, so no callers change. A test, if one exists, should confirm identical sample ranges for a fixed input. It should cover a start with sub-second milliseconds, a track with sync samples that triggers snapping, and a range where no sample qualifies and -1 passes through. The results should match before and after.